The list observer for the NorroVo screen is written against short, unclear names for the observer interface, its callback, the adapter's list-submission call and the uninitialized-property failure. It should use the real AndroidX and Kotlin names so readers can follow it and it builds against the real libraries.

Today ThingListObserver implements o_2 and overrides a(List). When nothingFoundLayout is set, it shows that layout only for an empty list (0 visible, 8 gone) and hands the list to the adapter through j(list). When the layout is missing, it calls k.j.b.e.k("nothingFoundLayout") and then throws null. Those names say nothing about what they do. From how they are used, o_2 is probably androidx.lifecycle.Observer, a is onChanged, j on the adapter is submitList, and the failure call is Intrinsics.throwUninitializedPropertyAccessException. The save-result and achievements observers need the same renaming, so I will apply one mapping across all of them.

The behaviour must stay exactly the same. The visibility constants stay as literal 0 and 8, the empty list still goes to the adapter, and the trailing throw null stays. I will rename only, with no reshaping. Whether ThingAdapter really exposes submitList, with the same semantics as j, still needs a look. A test should check three things: an empty list shows the empty-state layout, a non-empty list hides it, and in both cases the list reaches the adapter.